The shared result wrapper used by our view models has been reworked. Its state type no longer carries a type parameter, the success check on API responses is now a method call rather than a property, and the failure state names its exception argument differently. Until the view models that build these states are brought in line, the video list, like and collect calls in VideoViewModel and the other screens no longer compile. They should go back to building and emitting the same Loading, Success and Fail sequence as before.

Each function in VideoViewModel returns a LiveData built with liveData. It emits ResultState.Loading first, calls apiService, then emits Success with the response data or Fail with the server message. The return types are parameterized, for example LiveData<ResultState<HomeFindVideoVoBean?>> for the list and LiveData<ResultState<Boolean?>> for thumbUpVideo and collectVideo. The success branch reads listBean.isSuccess and tempBean.isSuccess as properties. Neither form matches the reworked shared types, so this file fails to compile, and so do the sibling view models.

The smallest fix is to follow the new shapes rather than adapt them. I will declare each return type as plain LiveData<ResultState> and call isSuccess() where the code now reads a property. I won't add typed wrappers or extension shims, because the other view models (gallery, records, download, record preview, banner, expert stats) are moving the same way, and one convention is easier to read. This file passes Fail only a message, so the renamed exception argument that BannerViewModel has to handle doesn't touch it.

Dropping the type parameter moves the cost to observers. Success data is now untyped, so every fragment or activity that observes these calls probably needs a cast, and I have to check each one. The control flow stays as it is. The page counter is still shared across calls, and a failed load-more probably still steps it back when isRefresh is false. A test should confirm that Loading comes first, that success emits the response data, and that a failure emits the server message.